When typing quickly in the shop search on the choose-shop screen, a slow server reply for an earlier, stale search term can arrive late and overwrite the results list. The shown shops should always match the current search text, not an outdated query.

Right now doMySearch clears shopsearchlist. For a non-empty key it fires a network request, and onFinished unconditionally casts respone.result into the map of DstoreSearchBean lists, clears shopsearchlist again and refills it. Because each keystroke can start a request and replies can come back in any order, whichever response lands last wins, even if it belongs to an old key. The activity keeps a keyword field, probably the current search text. So the simplest guard is in the callback: if the searchKey this request was made for no longer equals keyword, drop the result. That means making the parameter final so the anonymous callback can capture it.

Cancelling in-flight requests would also work, but that depends on what the network layer supports, and I'd rather not rely on it. The empty-key path never queries the server, so it is untouched. One thing still needs a look: keyword has to be set before doMySearch is called. If it isn't, every result would be dropped. It also must not be null when compared, or equals just returns false. A test should run two overlapping searches, resolve the older one last, and check that the list holds only the newer key's results.